WelcomeActivity chooses its next screen from hard-coded fully qualified class-name strings for the login and main screens. If those classes are renamed or moved, routing breaks silently at runtime. The routing should instead follow the actual Login and MainActivityTabs classes so the compiler catches such mistakes.

Today WelcomeActivity's routing step checks whether the stored token is empty. It picks either the LOGIN or MAIN string constant from its companion object and starts it with Intent().setClassName. Those strings spell out package paths by hand, so nothing ties them to the real activities. A rename or package move would still compile and only fail when the intent resolves. I'll switch to the class literals Login::class.java and MainActivityTabs::class.java with the Intent(context, class) constructor, and delete the two constants. Keeping them, or deriving them from class names, would leave a second source of truth for no gain.

WelcomeActivityTest compares against WelcomeActivity.LOGIN and WelcomeActivity.MAIN, so it has to compare against Login.class.getName() and MainActivityTabs.class.getName() instead. The cases to keep covered are: with no stored login the app routes to Login, with a valid uid and token it routes to main, and with a stale user it routes to Login and clears the token. Since the backend replies on its own threads, AppLauncher's wait for the next started activity is probably worth hardening too, by idling the main looper while polling with a timeout.